Float4.Black currently has alpha 0, so it is identical in value to Float4.Blank and draws as fully transparent instead of solid black. Black should be opaque, with RGB 0 and alpha 1. The demo's constants line should print Black too, so the corrected value is visible.

Today the Constants companion of Float4 defines Black as Float4(0F,0F,0F,0F). That is the same value as Blank, and the KDoc even says so, noting that the two differ only as separate objects. Anyone who uses Black as a colour gets something invisible. The fix is to make Black's alpha 1F. Black then differs from Blank in value, not just by identity, so the doc comment needs rewording to say Black is opaque, unlike Blank. Equality is still by identity because Float4 does not override equals, and the constants are still shared and mutable. Neither of those changes.

The unit test colourConstants currently asserts 0,0,0,0 for Black and must expect 0,0,0,1 instead. In the demo main, the constants line (item 9) prints Up, Left, White, Transparent and Rotator.Reverse but not Black. I'm adding Black there, next to White, so the output shows the opaque alpha.